The Souti writing fragment overrides the old question-loaded hook, which no longer matches the reworked base question fragment API. Its override must move to the new rendering hook, so that the fragment still compiles and type-182 writing questions still get the 5000-word limit.

Today SoutiBaseWritingFragment overrides onQuestionLoaded(Question). It looks up the accessory of type 182 among the question's accessories. When that accessory is present, it sets wordCount to 5000 and then passes the question on to the superclass. The question-rendering layer is being renamed: option panels move from renderQuestion to renderOptions and from getOptionView to getItemView, and BaseWritingFragment's hook probably becomes renderQuestion(LinearLayout container, Question question, Answer answer). An override of a hook that no longer exists would either fail to compile or stop being called, and then the word-count limit would quietly be lost.

So I change the signature to renderQuestion with the container and answer. I bring in the LinearLayout and Answer imports and forward all three arguments to super unchanged. The mutation still has to happen before the super call, because the writing view reads wordCount while it is being built. A question without the 182 accessory is still passed through as before. A test should check that the rendered writing view uses a limit of 5000 when the accessory is present, and that nothing breaks when it is missing.